When saving a status file fails with an I/O error, the app still shows the success toast and asks the media scanner to index a file that was never written. A failed save should show no success message and trigger no scan, so users aren't misled.

In mode 0, doInBackground copies the input stream to a file and returns null whether it succeeds or hits an IOException. The catch block only prints a message and the stack trace. Because onPostExecute gets the same null either way, it cannot tell the two cases apart. It always shows the string resource toast through FileStorage.showToast and then calls MediaScannerConnection.scanFile on the path. The comment in the catch block admits this.

The simplest fix is to hand the caught exception back as the result and have onPostExecute check for an IOException before doing anything else in case 0. I avoid a shared field on the task because the return value already carries the outcome to the UI thread. Success still returns null, so the existing path is unchanged. A test should force an IOException and check that neither the toast nor scanFile runs, and check that a normal save still does both. I should also check whether the other modes could ever return an IOException, and whether a partly written file should be deleted.